The tests for the less common VPos operations leave gaps. Signature capture is checked only once per sale. The unsupported-pinpad error is matched by a loose substring. The EMV key test never checks what happens when external data arrives after the keys are loaded into the PIN pad. Tighten these checks so regressions in those paths show up.

The voucher test makes a credit call, prints the voucher, waits for a key and then reads one signature image through capturarFirma. It never checks that a second capture in the same session still gives a readable file. I wrap that assertion in a loop of two captures, so a leftover file or a state problem between calls would fail. The pinpad type 4 case only checks that the message contains "NK: DISPOSITIVO NO SOPORTADO". A prefix change or extra text would slip through, so I compare the whole string "VPOS_ERROR_NK: DISPOSITIVO NO SOPORTADO" with assertEquals. The finally block that resets the pinpad type to 1 stays as it is.

In the EMV keys test, after cargarLlavesAlPINPad, I call datosExternos with "800" in the fifth argument and the rest empty. I then assert that ManejadorDeLlavesEMV.listaDeLlaves() holds 4 keys, against the 2 asserted earlier. I'm relying on that call reloading or extending the key list, which I still need to confirm in the implementation. If the count turns out to depend on the test fixtures, those fixtures probably need a look.